RecordingState reads the camera config and preview size through the old SettingsStore singleton and the videoexport PreviewSize type. Both are being retired in favour of the main screen's camera controller. Recording setup needs to read the current camera config from that controller, so the preview width and height keep coming from the open camera.

Right now the RecordingState constructor gets SettingsStore.Holder.Instance, pulls settings from store.cameraModule.controller, then asks it for a videoexport.PreviewSize to set previewWidth and previewHeight. The main-screen CameraController in com.prilaren.zendavo now has a Holder.instance that its constructor sets, and it owns the activity. The activity exposes cameraConfig, which is the CameraConfig this class keeps in settings. CameraTimer and TimerManager are moving to the same Holder.instance, so I'm switching RecordingState too rather than keeping SettingsStore alive for one caller.

The size type changes as well. getPreviewSize probably now returns app.camera2.CameraController.PreviewSize, the nested type ResolutionSet also uses now. Both CameraController classes are named CameraController, so I import the main-screen one and refer to the nested PreviewSize through its own import. Holder.instance may be null before MainActivity builds its controller, and activity.cameraConfig may be null too; CameraController.isFrontCamera guards against that. Both cases land in the existing try block, and I still need to check that its catch handles them. A test should confirm the preview dimensions match the open camera's PreviewSize.